The code uses a project-local DisposableBag to track Rx subscriptions, duplicating what RxJava's CompositeDisposable already does. We want these classes, AutarkyTile among them, to hold their subscriptions in RxJava's standard container. That cuts a redundant abstraction and keeps disposal behaviour consistent across the codebase.

AutarkyTile currently declares a public final field, disposables, typed as DisposableBag and creates a new one in the constructor. Presenters, tiles and managers elsewhere do the same. DisposableBag is an in-house wrapper over what io.reactivex.disposables.CompositeDisposable already provides. I am replacing it with CompositeDisposable across all of these classes in one sweep, not just this file, so the project stops mixing the two. In AutarkyTile that means changing the field type, the constructor initialisation and the import. Nothing else in the constructor changes: tileId, index and the resources check stay as they are.

The field is public, so anything outside the class that reads disposables and calls DisposableBag-specific methods would break. I need to check those call sites. The plusAssign extension imported in one Kotlin file also needs a look, to confirm it accepts a CompositeDisposable. CompositeDisposable cannot be reused once it is disposed; adding to it afterwards disposes the item immediately. If any caller relied on DisposableBag being cleared and refilled, that code may need clear() rather than dispose(). A test should confirm that unbinding the tile disposes its subscriptions.